On the referral share screen, some one-off screen events stop reaching the UI. For example, saving a group with a blank name is refused by the back end, but the person probably never sees the "Algo deu errado. Tente de novo." toast. Every such event should be delivered to the screen.

ReferralShareViewModel sends one-off ScreenEvents through actionSubject, which is a UnicastSubject. A UnicastSubject accepts only one Observer for its whole life. Any later subscriber gets an IllegalStateException error instead of events. The screen probably subscribes to the action stream more than once, for example when it comes back from the group sheet or is rebuilt. After that, events such as the error from saving a blank group name go nowhere. So the problem is the single-subscriber limit, not the events themselves.

I'm swapping it for a PublishSubject, which accepts any number of observers. The trade-off is that an event sent while nobody is subscribed is dropped rather than buffered. I accept that for transient toasts. A BehaviorSubject is the wrong choice because it would replay the last event to each new subscriber and show a stale toast again. Recreating a UnicastSubject for each subscription would add plumbing for no gain. The test should open the "Grupo de Davi" sheet, save with an empty name, and check that the latest toast reads "Algo deu errado. Tente de novo."